Several Robolectric launch tests each repeat the same steps: start the manifest's launcher activity as the home screen would, wait for the splash to open its next screen, and read that intent. The copies drift and clutter the tests. Each test should be able to get that next-screen intent with one shared call.

Right now SignedInLaunchTest and StoredTripsLaunchTest each build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. Each looks up the first matching activity through the package manager, adds FLAG_ACTIVITY_NEW_TASK, builds and sets up that activity with Robolectric, calls StartProgramTest.settleUntil until the splash shadow has a started activity, and then takes it. The steps are word for word the same. StartProgramTest already hosts settleUntil, which both tests call, so a public static helper that takes the Context and returns the next intent belongs there too.

The helper still resolves the launcher from the manifest instead of naming a splash class, so the tests keep exercising what the home screen really starts. It returns the intent itself, not an activity, because callers build the following screen from it. If settleUntil gives up, the result may be null, and SignedInLaunchTest's assertNotNull still catches that. StoredTripsLaunchTest's now-unused Activity import goes. The existing launch tests are the check that the helper behaves exactly as the inline code did.